The trace message written when a balloon is hidden and disposed ends with a pointless empty-string concatenation after the `isOk` value. It is noise that makes the logging call harder to read. It should be tidied so the message is built without the redundant trailing part, with identical output.

In `hideAndDispose(isOk: Boolean)`, the first trace call builds its message from a `decryptString(...)` result plus `isOk` plus an empty string literal. The trailing `""` adds nothing. String plus Boolean already yields a String in Kotlin, so the final concatenation is a no-op that only clutters the line. I am leaving the `decryptString` arguments as they are. Their arithmetic is unclear, and altering it could change which message is produced, so I am not simplifying them.

I am dropping only the trailing `+ ""`. I am not switching to a string template, because that would mean restructuring the call around `decryptString`. The logged text stays byte-for-byte the same for both `true` and `false`. Nothing else in the method changes: the `mode` branch and the `lifetimeDefinition.isNotAlive` check are untouched. A test, if any, only needs to confirm the trace output for both values of `isOk` is unchanged.